Converting dp to pixels is spelled several ways across the app: dp2px, dpToPx, dip2px and dipToPx, spread over AppUtils, CalendarUtils and CommonUtils. The timeline ruler view still uses dp2px. Every view should call one shared helper, so sizing stays consistent and there is a single conversion routine to maintain.

The ruler's init sets tickHeight, spacing, groupWidth, labelY and height from dp values of 10, 14, 70, 50 and 70 using AppUtils.dp2px. The drawing code sets the paint's text size with the same call at 22dp. Other views do the same job through dpToPx, dpToPxF or dip2px on AppUtils, or through dipToPx on CalendarUtils and CommonUtils. The project is settling on AppUtils.dipToPx, with a float variant for RectF math. So here I only swap dp2px for dipToPx at these six call sites. The dp arguments and the context stay the same. I keep the rest as is, since the surrounding setup (stroke width 8f, colors, alignment) needs no change.

The risk is rounding or return type. If dp2px and dipToPx round differently, tick positions could shift by a pixel. I need to check that dipToPx returns the type the ruler's fields expect and converts the same way. Any caller still using dp2px elsewhere has to move over before the old name goes away. A useful test renders the ruler at a known density and checks that tick spacing and label position match the values from before the switch.